Shadowed text comes out in the wrong colour: after the shadow is drawn, the requested text colour is never applied. Separately, when word wrapping breaks a line at a word boundary, the reported line width is wrong. Both should be fixed so rendering and alignment are correct.

In the drawing path, the shadow branch sets colour 0, draws the chars offset by one pixel, then restores oldColor. Because the colour assignment sits in an else-if, a shadowed call never applies the requested color. The main text is drawn in whatever colour was current before. I'll turn it into a separate if, so the color != 0xfffffe check runs in both cases. The 0xfffffe sentinel still means "keep the current colour".

In the wrapping loop, when lineWidth reaches maxWidth, widths gets prevWidth. That is right when lineStart == wordStart, since the line is cut mid-word right before i. When the break falls at an earlier word, though, the line ends at wordStart, and prevWidth also counts the partial word that moves to the next line. So in that case I'll measure the chars from lineStart to wordStart with measureChars. I still need to check whether a trailing space before wordStart should be counted. Tests should cover a shadowed draw with an explicit colour and a word-boundary wrap whose width matches the measured prefix.